Account sign-up has three problems. Valid addresses on long top-level domains such as .online or .museum are rejected as invalid. The disposable-domain check can be bypassed by typing the domain in different letter case, for example "Mailinator". When an account already exists and something tries to add a second one, the authenticator returns nothing instead of a clear failure. The goal is to accept real modern addresses, block temporary domains whatever their case, and report plainly that only one account is allowed.

Today `isEmailAddressValid` matches the final label with `[A-Z]{2,4}` under CASE_INSENSITIVE, so any TLD longer than four letters fails. I'll keep the minimum of two letters and drop the upper bound. Writing a full RFC-style pattern is tempting, but it would change behaviour in many other ways. The temporary-domain check takes the text between "@" and the last "." and calls `temporaryEmailDomain.contains` on it, so mixed-case input slips past. I lowercase it with `Locale.ROOT` to avoid locale surprises such as the Turkish dotless i. This assumes every entry in `temporaryEmailDomain` is stored in lowercase, which still needs a look where the list is filled. Subdomains still yield something like "mail.example", which is unchanged.

In `addAccount`, when `getAccountsByType(accountType)` is non-empty we return null. Callers then get an empty result with no reason. I'll instead return a Bundle with KEY_ERROR_CODE set to ERROR_CODE_BAD_REQUEST and KEY_ERROR_MESSAGE set to "Only one account is allowed". Framework callers then see the failure through the error fields. `AccountManager` is already imported from our own package, so I use the fully qualified `android.accounts.AccountManager` constants.

Tests should cover three things. An address with a six-letter TLD passes, and one with a single-letter TLD still fails. An uppercase temporary domain is rejected. A second `addAccount` call yields the error code and message and not an intent.